WalletApi decides for itself which settings entry holds each environment's wallet server URL, with a STAGING check, even though WalletEnvironment already describes each environment's server. Each environment should carry its own server URL setting, so adding or changing an environment needs no edit inside WalletApi.

Right now WalletApi has a private serverUrlSetting. It is picked with an if on environment: STAGING maps to R.string.settings_wallet_staging_rest_url, and anything else maps to R.string.settings_wallet_rest_url. Both lazy clients, AccountsApi and AuthorizationsApi, pass that value to serverSetting. This puts environment knowledge in the wrong class, and any environment that is not STAGING silently falls through to the production setting. Because of that, a new enum entry would point at production without anyone noticing.

I'll give WalletEnvironment a @StringRes serverUrlSetting beside serverUrl, so the compiler makes every entry declare its own setting. WalletApi then reads environment.serverUrlSetting directly, and both its private field and its R import go away. I could instead replace the if with a when inside WalletApi, but the mapping would still sit in WalletApi. A test should check that STAGING and PRODUCTION each resolve to their own setting, and that both clients receive the same value.